The splash screen's view model has no dependency-injection wiring, unlike other screens that the app is now moving to Koin. As a result, the splash screen can't obtain SplashViewModel and its SplashRepository through Koin. The splash screen should be resolvable the same way as the other screens so the app starts cleanly.

SplashViewModel takes a SplashRepository plus a second constructor argument. Its clear() just delegates to the repository. Other screens, such as PinViewModel and the settings view models, are getting Koin modules that declare their view models with constructor arguments fetched through get(). Splash needs the same treatment, so I'll add a module next to the class that declares SplashViewModel with two get() calls.

SplashRepository itself also has to be resolvable, and it needs two dependencies of its own. I'm declaring it as a factory rather than a single, so each SplashViewModel gets its own repository. That matters because clear() on one instance shouldn't affect a shared one.

Some things still need a look:
- The application's Koin startup probably has to register this module.
- The second SplashViewModel argument (likely Session) and the repository's two dependencies must be defined somewhere, or resolution fails at runtime.

A Koin checkModules-style test should confirm that SplashViewModel resolves.